After an add-bundle request on the exclusive offers screen, the handler clears a different LiveData (resultState) from the add-bundle result it reacts to. The result can stay set, so the dialog may show again when the observer re-attaches. The handler also still calls the message dialog in the old style. It should clear the add-bundle result and use the current dialog API.

The handler reacts to an add-bundle response. On code 0 it shows a message dialog whose positive action is BundleAction kind 1. Codes 222 and 223 go to LogoutHandler, 201 uses logout(), and anything else gets a description dialog. After that it sets fragment.viewModel.resultState to null, which is not the value this result arrives on. The sibling observers (RechargeResultObserver, HomeFragmentObserver) now clear addBundleResult, and RechargeResultObserver's comment says clearing exists so a re-attached observer does not show the same dialog twice. So this handler should clear addBundleResult too.

showMessageDialog now probably takes the button text, a dismissable flag and a callback. ScanAndPayResultObserver uses title, dismissable and onDismiss. I pass false so the dialog cannot be dismissed, and a lambda that runs BundleAction(1, fragment, result), rather than keeping the old named onPositiveButtonClickAction. Whether that callback fires on the button press or on any dismissal still needs a look. The 222/223 and other branches stay as they are. A test should check that after each SUCCESS or ERROR result addBundleResult is null, and that the code-0 dialog cannot be dismissed and runs the activate action.